The trip details screen's binding class no longer lines up with the code around it. It still refers to the old trip details adapter, to the old property names on the trip details view model, to a `tripsList` view field, and to a data-binding `BR` class imported from the library's base adapters package. None of these match what the view model, adapter and layout expose today, so the class does not build. The binding should read the view model's current LiveData properties and drive the current adapter. Change handling, adapter setup and the empty-list logic should behave exactly as they do now.

Today the binding collects four LiveData sources from the view model (`strokeLive`, `tripTypeLive`, `continuousLive`, `tankLive`) plus `session`, and registers them under ids 0, 1, 2 and 5. While not loading, it reads `rowCountLive` under id 3 and sets `noTrips` when that count unboxes to zero. On a pass touching any 0xE7 bit it takes the RecyclerView. If there is no adapter yet, it installs an `AWellTripDetailsAdapter` built with the session. If the existing adapter is of that type, it refills that adapter's `trips` list in place and calls notifyDataSetChanged. Each per-field change handler returns false unless `fieldId` equals `BR._all`. Otherwise it sets its dirty bit and returns true.

The need is purely one of alignment. The view model now calls these properties `details`, `currentTypeCode`, `continuousDetails`, `tankDetails` and `details_data_max_count`. The adapter to use is `TripDetailAdapter` in `app.adapter`, and the layout's list field is `recyclerView` rather than `tripsList`. The stroke, continuous and tank sources are probably declared with nullable element types, `LiveData<X?>`. So the local holders need that type, or the assignments will not compile. The trip type and row count holders keep their current types.

For the field id checks, I could point the import at the app's own `BR`, as the code suggests. The related boxes binding, though, is moving to a literal zero and dropping its `BR` import. `_all` is, as far as I know, always the zero id in data binding, so comparing against 0 keeps behaviour identical and removes the dependency. I use 0 in all six handlers for consistency. The comment above the first handler still says `BR._all`, which reads fine as an explanation of what 0 means. `SwipeRefreshBindings` looks unused in this class, so its import can probably go; a compile will confirm that.

I leave the control flow untouched. The `!!` on the stroke value and the other values stays, so a 0xE7 pass still needs the view model, the session and all four values to be non-null. The first pass with no adapter still only installs one and fills no rows. An adapter of any other type is still left alone. A row count change that arrives while loading still sets 0x8, skips the block, and leaves `noTrips` false. The nullable element types only change the declared types. They do not add any null handling, and I am not changing what happens on null.

Other places need a look alongside this. `TripDetailAdapter` must take the session in its constructor and expose a mutable `trips` list, which is what the refill branch relies on. I also need to confirm the view model really has `session` under that name. The boxes binding, the wells binding and the wells filter listeners are being brought to the same naming in the same sweep, so the shared view model and adapter types should be checked together.

A test should pin down a few behaviours. A change notification with field id 0 marks the matching dirty bit and returns true, while any other id returns false. A first full rebind installs a `TripDetailAdapter` on `recyclerView` without rows, and a second pass fills its `trips` list and notifies. `noTrips` becomes true only for a zero row count while not loading. Registrations for ids 0, 1, 2 and 5 are cleared when the view model is null.